Opening the DNS lookup list for one domain and then for another shows the first domain's records, because the list never reloads. If a pause interrupts the first load, the list stays empty for good. Each domain's list should show only its own records and load again when it has none.

Today LookupListFragment keeps mAdapter in a static field. The adapter and its rows therefore outlive the fragment and are shared by every instance. onViewCreated only builds an adapter and fetches when mAdapter is null, so only the first view of any instance ever makes a request. A fragment created with a different Domain through newInstance reuses rows from whatever domain loaded first. The static adapter also keeps the Activity it was built with. If a pause drops an earlier request, an adapter created before that pause probably stays empty, and no later view fetches again.

I'll make mAdapter an instance field. It still survives view recreation, for example after the back stack, so a view that already has rows shows them at once with no request. I'll also fetch when mAdapter.isEmpty(). A domain that really has no records then refetches on every view, which I accept. The same static-adapter pattern applies to the email forwarder, registrar and domain list fragments, so those get the same change. A test should open two fragments for two domains and check that each shows its own rows. It should also check that an empty adapter fetches again after the view is recreated.